Several fragments, including the equipment fault list, parts list, use-unit list and equipment manifest screens, get their host activity through a call named getLifecycleActivity(). That is probably not a method the Fragment base class offers, so these fragments do not build or do not reliably get their activity. They need the real host activity for adapters, dialogs, toasts, network checks, layout inflation, reading the "item" extra, starting the fault report screen and the ActivityInfo lifecycle hooks. Each fragment should use the standard host-activity accessor so the screens build and behave as intended.

Every place in this fragment that needs a Context or the host Activity calls getLifecycleActivity(). In onCreate it feeds the FaultShowAdapter, DialogUtils, the MyApplication cast, and the read of the TZSB_Info "item" extra from the host intent. In the view setup it gives the LayoutInflater for no_data_layout. In startSearchData it drives NetUtils.isNetworkConnected, the no-data toasts in both the success and error callbacks, and the no-network ToastUtils message. onActivityResult uses it to target FailureReportBasicActivity. Every lifecycle override (onCreate, onResume, onPause, onStart, onHiddenChanged, setUserVisibleHint) passes it to the paired ActivityInfo start and end hooks.

The name getLifecycleActivity is unclear. It is probably not part of the Fragment class these fragments extend, so it either fails to resolve or resolves to something other than the host activity. The accessor that Fragment does provide is getActivity(), and that is what every one of these call sites means. The same pattern repeats in PartsShowFragment, UseUnitListFragment, EquipmentManifestFragment and further fragments, so the fix has to cover all of them together, or the build stays broken.

A cheaper option would be a small private getLifecycleActivity() in each fragment, or in a shared base, that just returns getActivity(). That touches few lines, but it keeps an odd name that hides a plain framework call. It also adds an indirection with no behaviour of its own, and a base class would mean changing every fragment's superclass. Calling getActivity() directly at each site is mechanical and easy to review, and it leaves the code reading like ordinary fragment code. I am not changing any logic around the calls: the mAdapter null check, the mainType lookup from the arguments, and the URL choice by role all stay as they are.

There are some edge cases around null. In onCreate the fragment is already attached, so getActivity() returns the host, and reading the "item" extra works as long as the host supplies it. setUserVisibleHint can be called by a pager before attachment, and there getActivity() may return null. That null goes straight into ActivityInfo.startUserVisibleHint and endUserVisibleHint, so whether those tolerate null still needs a look. The network callbacks can also run after the fragment detaches, and then the toast calls would get a null context. This change does not alter how those paths behave. It only makes them reach the real host while attached.

Beyond this file, every fragment that uses the same call must switch too: PartsShowFragment, including its MaintenanceActivity intent and network-error toast, UseUnitListFragment's two inflaters and pull-to-refresh network checks, EquipmentManifestFragment, and the rest. A project-wide search for getLifecycleActivity should come back empty afterwards. I also want to confirm that nothing else defines or overrides a method by that name, which would be a sign it was meant to do more than return the activity.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should attach this fragment to an activity whose intent carries a TZSB_Info "item" extra and check that onCreate completes with non-null adapter, dialog and application references. It should also check that the empty view inflates, and that with no network the notNet message appears. A result delivered to onActivityResult with a "back" TZSB_Info should start FailureReportBasicActivity. The ActivityInfo hooks should receive the same activity the fragment is attached to.